Several methods across the app put a result in a local variable only to return it on the next line. Examples are `getDialogHeight` and the time-label formatter in `DoctorOfflineDialogFragment`. This adds noise and triggers static-analysis warnings. Tidy these so each method returns its expression directly, with no change in behaviour.

In `DoctorOfflineDialogFragment`, `getDialogHeight` stores `UIUtils.dip2Px(getActivity(), 490)` in `height` and then returns it. The label method builds `timeinfo` with `String.format` and then returns it. Neither variable is read or changed in between, so it does nothing except trip the "local variable is redundant" inspection. The same pattern appears elsewhere. Examples are the mm:ss string in `DiagnosisWaitingCallFragment`, `getDurationStr` in `ItemDocReplyHandler`, `getLoginFragment` in `LoginActivity` and the `GridLayoutManager` in `SupplementaryFoodFragment`. Those get the same treatment so the cleanup is consistent.

I inline each one rather than only renaming or suppressing the warning, because the expression reads just as clearly at the return. The format strings, padding ternaries and casts must stay exactly as they are. That includes the zero-padding of `Time+1` and the `%2d` space padding that the duration comment describes. The label line gets long, but splitting it is out of scope. Nothing outside these methods depends on the locals. A test would pin down the outputs. Examples are the label for hours 9 and 10, and `getDurationStr` giving 1'15" for 75 and 0' 5" for 5.